When a friend request's number matches, the friend request callback saves the new connection through the old connection storage class, and it has to cast the presenter's storage field to reach it. It should use the app's single community connection storage directly, with no cast and no Kotlin-style default-argument constructor call, so that it stays consistent with the DI modules and presenters.

Right now, when a friend request is matched by number and `next.getRelationshipId()` is non-null, `FriendRequestCallback` builds a `LocalCommunityConnectionModel` with the synthetic-looking call `(relationshipId, str, selectedName, null, 8, null)`. It then casts `communityFriendRequestPresenter.connectionStorageManager` to `app.storage.ConnectionStorageManager` before calling `save`. Now that the DI modules inject `CommunityConnectionStorageManager` from `app.data.storage`, the cast is wrong. The bitmask-style constructor is also an oddity I'd rather not depend on. So I'll import the new type, call the plain four-argument constructor with a null last field, and assign the presenter field without a cast.

The presenter's `connectionStorageManager` field probably also needs its declared type switched to `CommunityConnectionStorageManager` so that the no-cast assignment compiles. I still need to check that, along with whether `LocalCommunityConnectionModel` really has a public four-argument constructor that accepts null in the last slot. A test should check that a matched request saves a model with the right relationship id, number and selected name, and that `selectedName` is reset to an empty string afterwards.